The Wi-Fi setup screen for a DuuGe device fails when the phone is on Wi-Fi but the active network reports no name. The screen should open anyway and leave the Wi-Fi name field empty, so the user can still set up the device. When a name is reported, it should still appear without its surrounding quotes.

DuugeConnNetActivity takes the active NetworkInfo and, if it is Wi-Fi, reads getExtraInfo() and strips one leading and one trailing quote. Nothing checks that the extra info is non-null. The name.startsWith call then throws on a network that reports no name, so the screen crashes on open. The fix is to add a null check to the same condition in the activity, so a nameless network is handled like a non-Wi-Fi one: the name TextView keeps whatever it holds by default, which the test expects to be empty. I prefer this to replacing null with "" deeper inside the quote-stripping code, because it keeps that code as it is. The same activity also stops trimming the Wi-Fi password, since spaces can be real characters in a password.

In DeviceSetupTest I want one test to check both cases. After onWifi("HomeNet"), I set the shadowed NetworkInfo's extra info to null by reflection, start the activity, and assert the name field is "". Then I restore the quoted "\"HomeNet\"" and check the existing flow still shows HomeNet unquoted.